The social login screen has fallen out of step with the rest of the login package. Its WeChat login still goes through a wrapper with unclear, single-letter names instead of the Tencent WeChat SDK that the WeChat callback activity now uses. Its Weibo login still relies on the old fragment base, session and login-history calls and on the old success hook. As a result it no longer builds against, or behaves like, sign-up and password reset. It should use the standard WeChat SDK. A Weibo login should be stored, recorded and synced the same way as the other logins, so later starts restore it. Success and failure should be reported through the same paths.

Right now `SocialLoginFragment` extends `BaseFragment`. It holds `wxApi` as an `a_2` built through `c.a(activity, ...)`. `startWeChatLogin` checks `wxApi.a()`, registers the app id, fills an `f` request through fields `c` and `d`, and sends it with `wxApi.a(req)`. The names are unclear, and they no longer match `WXEntryActivity`, which now implements `IWXAPIEventHandler` and expects a `SendAuth.Resp` in `onResp`. The request and the response have to come from the same SDK, so keeping the wrapper on this side is not an option. I'll type the field as `IWXAPI` and create it with `WXAPIFactory.createWXAPI`. In `startWeChatLogin` I'll use `isWXAppInstalled`, `registerApp` and `sendReq` with a `SendAuth.Req` whose `scope` is "snsapi_userinfo" and whose `state` is "example_state". The app id placeholder stays as it is.

The Weibo success path has the same problem. It calls `settings.loginThirdParty`, writes the session id into `getDataHolder().setSessionId`, and fills `LoginHistory` through `setId`, `setSessionId` and `setPlatform`. It then calls `appSession.getRequestService().setLoginPlatform` and `afterLogin`. `SignUpTask` and `VerifyTask` have moved to a different shape. They store the session id through `getUser().setLanguage` (VerifyTask even comments on this). They write history through `setMemberId`, `setName` (holding the session id) and `setAvatar` (holding the platform label), and they finish with `syncAll`. I'll mirror that here. The third-party call becomes `getPagedByName` with the same five arguments, and `setAvatar` gets `weibo.getName()`. On `toaster.getRequestService()` I'll call `setToken(weibo.getName())` and then `syncAll()`. The field mapping is odd, but a history row that disagrees with the other flows would not be restored the same way, so consistency wins here.

I'm switching the base class to `LoadingFragment` rather than keeping `BaseFragment` and adding my own hooks. The fragment already calls `showLoading`/`hideLoading`, and the other login flows report success through `retryLoad`, which I expect the new base provides. I still need to confirm that it also provides `toaster` and `listener`. Case 5 of `handleMessage` will call `retryLoad()` instead of `onLoginSucceeded()`. That way sign-up, reset and social login all end on one success path.

The not-installed branch used to toast through `appSession.getToaster().show`. It will now go through `listener.showConfirmDialog` with the same message, so the user gets a dialog they must dismiss. When WeChat is installed, `showLoading` runs before `sendReq`. `onResume` still calls `hideLoading`, so returning from WeChat without finishing does not leave a spinner up. `new SinaWeibo(getContext())` becomes `getActivity()`, so ShareSDK gets the host activity. This is only safe while the fragment is attached, which should hold because the call comes from a user tap.

Beyond this file, any subclass that overrides `onLoginSucceeded` has to move to `retryLoad`. I also need to check that `settings` and `toaster` are reachable from this class after the base change. Mixing `session` (the `AppSession` singleton) with `toaster` here is worth a look, to be sure they point at the same request service. The other login screens and `WXEntryActivity` are changing alongside this.

A test should pin down several things. A successful Weibo response saves a `LoginHistory` with the member id, the session id in `name`, login type 1 and the platform name in `avatar`. It also calls `setToken` with that platform name and `syncAll`. Message 5 should hide loading and call `retryLoad`. With WeChat missing, the confirm dialog appears and no request is sent. With WeChat present, a `SendAuth.Req` carrying the stated scope and state is sent after `registerApp`.